When a tala table is opened, the own player's name can end up clipped or crowded in against the money line. The table should fill the whole screen so that my name shows in full, above my money. This should be checked the same way on the chan table.

Before the jtable push, the existing ctable test in TalaTableTest only checks that profileLayers[0] is visible and that ownPlayer.nameView has some text. Text can be present while the view itself is cut off by the screen edge or overlaps goldView, so the test passes even when the layout is broken. The likely cause is that the table does not take the full screen, which leaves too little vertical room for the own profile. I want the test to pin the geometry down rather than just the content.

I use getGlobalVisibleRect on both views. The name rect must be visible at all, its height must equal nameView.getHeight() so the name is whole and not clipped, and its bottom must not go below the money rect's top. I compare heights instead of widths because vertical clipping is the failure here. ChanTableTest gets the same check on myPlayer.nameText and moneyText. The layout fix itself probably lives in the table's screen or activity setup and still needs a look.